When a page cannot be opened by an action (request code 2), the action that is waiting for that page's result should wake up at once, see that the launch failed, and go on. The error text should still be shown to the user. Today the failure is signalled on a lock and flag that the waiting side no longer uses, so the run can hang.

Right now the launcher's run method catches the exception from starting the page. It shows the error with Utils.showError, sets launchFailed on owner.activity and calls notify on owner.activity.launchLock. The waiter has moved: the runner now keeps its own volatile launchFailed, set when a page could not be opened, and the waiting for a result is probably done on the page's resultLock. A notify on launchLock would wake nobody, so that waiter would block forever. The fix is to set owner.launchFailed and notify on owner.activity.resultLock. I also switch to Utils.showMessage, which other code now calls for the same kind of report. I still need to check whether showError remains anywhere.

Order matters. The flag is set before the notify so the one waiter that wakes reads it, and volatile makes the write visible. A single notify is enough only if exactly one thread waits on resultLock. I need to confirm that, or use notifyAll. If the failure happens before the waiter reaches wait, the notify is lost. The waiting side should test launchFailed inside the synchronized block before it waits, and that still needs a look. A test should make starting the page throw and check that the waiting action returns with the failure seen rather than hanging.